Several activities pass their root layout to FDSdk.getInstance().onStart with an explicit (ViewGroup) cast on findViewById. The cast is redundant, and so is the ViewGroup import that exists only for it. The code should read cleanly and lint should be quiet, with no change in behaviour.

In onStart here, and in onResume in SubscriptionsActivity, VpnListActivity and MainActivity, the code fetches a layout with findViewById and casts it to ViewGroup before handing it to FDSdk. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target parameter, so the explicit cast adds nothing. Lint likely flags it as a redundant cast, and the ViewGroup import is used only for that cast. Dropping both leaves the call shorter and the imports honest. Rewriting the lookups with ButterKnife bindings is another option, but it is a larger change for no gain.

The runtime behaviour stays the same. The compiler still inserts the checked cast from the inferred type, so a root view that is not a ViewGroup still fails at the same call, just as it does today. I need to make the same edit in all four activities and remove each now-unused import. Android.view.View stays imported where other code uses it. Nothing new needs a test. A clean build without warnings and each screen still starting the SDK are enough to confirm the change.